In CommandLineInputs.displayExtesionweb, dataVector, tabledataVector and val are each given a new empty Vector and then immediately reassigned on the next line. These throwaway allocations are noise. They make a reader wonder whether the empty vector matters, and one of them runs on every row of the header dump. The method should be tidied with no change to its output.

Right now displayExtesionweb sets dataVector to a new Vector, then straight away overwrites it with FitsUtilities.loadExtensionNumbers. The same happens to tabledataVector before HeaderUtility.loadHeaderInfo, and to val inside the row loop before the cast of tabledataVector.elementAt(i). Nothing reads the empty vectors before they are overwritten, so each allocation is wasted work. I plan to drop the three allocations and keep the assignments. This fits the wider cleanup, which renames vague names such as temp, tmp, section and freq1 and drops unused locals elsewhere.

One edge case needs care. If loadExtensionNumbers or loadHeaderInfo can return null, dataVector.size() or tabledataVector.size() throws either way, because the empty vector is already overwritten by then. So removing the allocations does not change how that case behaves. A test should run the method on a file with headers and check that the printed header count and Key/Value/Comment rows stay the same. It should also check the out-of-range Ext_num path, where only the file name and count are printed.